The database layer behind the consent SDK reaches its tables through single-letter accessors whose meaning is unclear, so it is hard to tell which table each call reads or clears. It also sends failed-log uploads to a fixed address instead of the service address the SDK is configured with, so a setup that points elsewhere still posts logs to the fixed host. The database handle is public, though nothing outside the module should use it. I want readable table access, uploads that follow the configured service address, and the handle kept inside the module, with no change to what is stored or returned.

Right now DatabaseManager gets its LRPrivacyManagerDatabase through a factory called `a` and then calls accessors named `S`, `L`, `K`, `R`, `N`, `M`, `P`, `O` and `Q`. Each one covers a different table: vendor lists, disclosures, logs, vendor ids and vendors, purposes, features, special purposes, special features and stacks. The names say nothing about which is which, so checking that saveGvlToDb clears and refills the right table, or that getStoredGvl reads it back from the same place, means looking up every letter. In the log-cleanup path, the upload also builds a KinesisRequest from a literal address, while the rest of the SDK takes its hosts from settings.

The database now exposes descriptive accessors such as getTcDao, getPurposeDao, getVendorDao, getVendorStore, getSpecialDao, getFeatureDao, getCookieDao, getDisclosureDao and getConfigDao, and a getDatabase factory. I am switching every call site to these. The mapping stays one-to-one with what each letter meant before. Some of the new names do not match their contents very closely: getSpecialDao holds purposes, getCookieDao holds special purposes, and getVendorDao holds logs. I am still mapping each call exactly and not moving tables to different accessors. Any move would change which table a read or clear touches, and a rename should not change behaviour. Cleaning up those names belongs to a separate job on the database class.

KinesisRequest now lives in app.network, and its base URL is meant to come from LRPrivacyManagerHelper.serviceUrl, so I am updating the import and building the upload request from `serviceUrl("kinesis/streams/")`. I prefer that to keeping a literal or adding a constant in this file, because the other network callers already use the configured address and there should be one place that decides the host. The path keeps its trailing slash, which Retrofit needs in a base URL. I still need to check that serviceUrl joins the path without producing a double or missing slash. The import order changes slightly as well, but that has no effect.

I am making `database` internal. Before that, I need to search for uses outside the module; I expect there are none, but I have not confirmed it. Null handling does not change. Most accessors still use `!!` and throw when the database could not be opened. insertLogInternal still uses `?.` and does nothing in that case. getDisclosureDataByVendorId can still return null content when nothing is stored for a vendor. The `language` field is still fixed to "en", so the translation branches are still skipped.

saveGvlToDb still clears and saves each table as separate calls with no transaction around them. I am not changing that here, but the comment about partial failure stays accurate and is worth a follow-up. Other files that imported the old network package, along with the provider wiring, move to app.network in the same change, so nothing is left pointing at the old path.

Tests should pin the table mapping with a round trip: save a vendor list with vendors, purposes, features, special purposes, special features and stacks, then check that getStoredGvl returns each list in the right field. They should check that isDBEmpty and getGvlVersion read the vendor-list table. Disclosures saved for a vendor id should come back for that id, and inserted logs should come back from getAllLogs. getAllVendorIds should drop duplicate ids. One test should confirm that the log upload goes to the configured service address plus the streams path. Another should confirm that insertLogInternal with no database returns quietly and does not throw.